The click listener for the language screen, like other listeners and loaders in the app, calls its null-check helper through a project-local wrapper package. The code should instead call the standard Kotlin runtime null checks directly, matching how the rest of the codebase is being moved onto standard libraries. Only the helper the calls go through should change, not what the screen does.

Today LanguageClickListener branches on its mode. Mode 0 checks that the activity is non-null and calls onBackPressed. Any other mode checks the activity and then checks activity.preferencesEditor three times: once before putBoolean("checkkk", true), once before apply, and once before commit. After that it starts MainActivity. All of these checks go through NullChecks.checkNotNullParameter and NullChecks.checkNotNull from the checks package. The other listeners and loaders are being moved to Intrinsics from kotlin.jvm.internal, so this file should follow. Otherwise the project keeps two helpers for the same check. I'm only swapping the helper name, because checkNotNullParameter and checkNotNull have the same name and arguments on Intrinsics.

The alternative would be to drop the checks entirely or replace them with plain null guards. I won't do either, because it would change behaviour: a null editor would no longer fail at the same point. The "checkkk" key, the apply-then-commit order and the MainActivity intent stay exactly as they are. The Kotlin standard library probably needs to be on the classpath, so the build setup still needs a look. Once nothing imports the checks package any more, it can probably be removed. A test should confirm that mode 0 still goes back, and that any other mode writes true under "checkkk" before starting MainActivity.